The splash screen saves the "applastopendate" preference with a date formatter it builds on its own. Every other date string in the app comes from one shared date utility. Move this to the shared utility so all app dates are formatted the same way. The stored value must keep the dd-MM-yyyy form, because AlarmReceiver reads it back in that pattern.

Right now `SplashActivity.onCreate` creates a new `SimpleDateFormat("dd-MM-yyyy", LocaleConstants.DEFAULT_LOCALE)` and formats `new Date()` into the "applastopendate" preference. The activity does its own date work instead of going through the app component's date utility. So the locale and timezone it uses could drift from what the rest of the app expects. Another pattern constant elsewhere could also be mistaken for this one. I'll call `General.getInstance().getAppComponent().provideDateTimeUtils().formatTimeStamp(System.currentTimeMillis(), "dd-MM-yyyy")`. That keeps the exact pattern, so the comment about AlarmReceiver still holds.

I still need to check which locale and timezone `formatTimeStamp` uses. If it differs from `LocaleConstants.DEFAULT_LOCALE` or the device default, the digits could change near midnight, and the day count could be off by one. After the change, the `SimpleDateFormat`, `Date` and `LocaleConstants` imports are unused and should go, and `General` needs importing. A test should check that the stored string matches dd-MM-yyyy for a fixed timestamp. It should also check that AlarmReceiver parses that string back to the same day.